The withdrawal screen builds its list of withdrawal amounts through an unclearly named helper, `h_2.a`, that nobody can read or trust. I want the list built with a standard, well-understood call. The amounts, their order and when the 0.3 option appears must stay exactly the same.

Right now `rates` is filled by passing a `Float[]` to `h_2.a` from the `f.g` package. Which list comes out depends on `user.hasWithdraw`. A null user counts as 1, and so does a user who has withdrawn; both get 100 through 600. Anyone else gets 0.3 followed by 100 through 500. It's unclear what `h_2.a` really returns, probably a mutable list. That makes the code hard to reason about, and it keeps a dependency on an opaque package.

I'll use `CollectionsKt.arrayListOf` with varargs, importing `kotlin.collections.CollectionsKt` in place of `f.g.h_2`. That returns a plain mutable `ArrayList<Float>`, and the float literals autobox. I still need to confirm that the declared type of `rates` and `moneyList` accepts it, and check whether later code mutates the list. A test should pin down both branches' exact sequences, including the null-user case. `refreshItems` keys an icon on the 0.3 value, so that entry has to stay intact.